The oral-math challenge's keypad looks bare next to the rest of the screen. Each key is a plain white rounded cell with a text label. There is no border. The submit key "→" looks like every other key and still accepts taps when nothing has been typed. The delete key shows no icon. The fuller keypad cell elsewhere in the app has all of this, but the oral-math pad cannot use it. Please make the oral-math keypad use the full key cell, styled in the oral-math screen's colours, with taps still driving the challenge's answer, progress and record as they do now.

Today there are two key-cell renderers. PinKeyContent draws the oral-math cell itself: a white cell with a 16 corner, 56 high and full width, holding the key text in a fixed dark colour at size 26. Its tap runs an OralMathKeyAction built from the key, the questions, the Difficulty, the child id, the answer state, the index, the wrong-answer state, the elapsed time and the record. KeypadItem is the richer cell. It gives every key a 1-wide border, an accent background on "→" that drops to 0.38 alpha and is disabled while there is no input, a backspace icon described as "删除", and size-26 text. But its fourth parameter is an o5.p_2, its tap builds a KeyClickAction, and its colours come from KeypadStyle. The oral-math pad cannot use it as it stands.

I want one renderer, not two. I could copy KeypadItem's body into PinKeyContent, but then the border, the disabled submit key and the icon would live in two places and drift apart. So I will bend KeypadItem to the oral-math challenge. Its fourth parameter becomes app.navigation.Difficulty, and its click handler becomes OralMathKeyAction. PinKeyContent then keeps its constructor signature, builds one KeypadItem from the same nine values, and forwards i() to it. I am not keeping KeyClickAction, because it is built around the o5.p_2 callback and not around the challenge's states.

The argument order needs care. KeypadItem's field names describe a generic keypad: input, candidates, onKey, lessonId, fontSize, keyColor, keyShape, keyPadding. Given PinKeyContent's order, they will actually hold the answer, the questions, the difficulty, the child id, the index, the wrong-answer state, the elapsed time and the record. Passed on to OralMathKeyAction as (key, candidates, onKey, lessonId, input, fontSize, keyColor, keyShape, keyPadding), that gives exactly the order PinKeyContent used before. The names are misleading. Renaming them would touch the whole body, though, so I am leaving them and relying on the positions matching.

For colours, I will swap the KeypadStyle references for the oral-math screen's palette in OralMathScreens. The submit background uses AccentColor, the border uses BorderColor, and both the backspace icon tint and the key text use InkColor. I still need to confirm that those constants exist with the right values.

Some things still need checking. Any other caller of KeypadItem that passes an o5.p_2 will stop compiling and must be moved or dropped. hasInput is worked out from what is now the answer state, so I should confirm it reads that state correctly. Otherwise "→" could stay disabled, or become enabled, at the wrong moments. The cell height now comes from KeypadItem's keyHeight and not the old 56, so I should make sure the grid still fits on the screen. The old cell left the clickable's enabled flag at its default of true (the false it passed is masked out), while KeypadItem's passes the computed enabled value. I want to confirm the digit keys really respond to taps after the switch.

A test should pin down a few things. Tapping a digit appends it to the answer through OralMathKeyAction. "→" is drawn faded and ignores taps while the answer is empty, then becomes fully opaque and submits once something is typed. "⌫" shows the "删除" icon and deletes a digit. A wrong answer, the index and the record still update as before, which shows the reordered arguments reach the right places.